Each detail screen has its own naming for the same collect (favorite) flow. The picture live detail screen calls loadLivingDetail and collectNews, the live detail screen calls loadDetail and submitCollect, and the news detail service calls loadCollectState and toggleCollect. The view callbacks are named differently on each screen too. The collect behavior is identical everywhere: check state, collect or cancel, report "true" or not. Bring the picture live detail screen onto one shared presenter API and one callback contract, so the flow is maintained in one place. User-visible behavior should not change.

Right now this activity asks its presenter to load the living detail just to learn the collect state. It then sends a collect request through collectNews and receives showCollectLoading, showCollectState and showCollectResult back. Other screens do the same work under names like loadDetail/submitCollect/setCollected and loadCollectState/toggleCollect. The result is one logical flow under several vocabularies, and that is hard to keep consistent. A shared DetailPresenter now exposes checkCollectState and collect, picking the cancel endpoint when state is 1. It drives a CollectCallback with disableCollectButtons, updateCollectState and onCollectResult. The other screens are moving to it as well. I rename this activity's calls and overrides to match, and I fix the doc comment on collecting to point at onCollectResult.

I could keep the old method names as thin wrappers. That would leave two ways to do the same thing, and the point is a single contract. Behavior here should stay the same. The buttons go unclickable on start and are re-enabled in updateCollectState. Only the literal "true" counts as success. collecting is cleared on both paths. The presenter routes failures into onCollectResult with the error string, so a failure still ends up on the not-success path and collecting is cleared. The presenter also maps a failed state check to updateCollectState(false), so the buttons come back even when the request fails. I still need to confirm that this activity builds a presenter type that has these methods and attaches itself as the CollectCallback.

Tests should cover a few things. A "true" reply toggles the state and clears collecting. Any other reply, including an error, leaves the state unchanged and still clears collecting. A tap while a request is in flight only shows the toast. A failed state check still makes both buttons clickable again.